On the Today tab, the step and sleep cards do not reflect whether Google Fit is connected. They should show as tracked while Google Fit is connected and otherwise offer to connect it. Without this, users who have connected get a prompt they don't need, and others never see the option.

Right now the block in TodayViewModel that refreshes the feature settings posts the food journal, meal plan and recipe book flags from preferenceHelper. Nothing there tells the step or sleep card whether an integration is in place. Now that the Google Fit integration page exists and the connect text on both cards opens it, the cards need a connected state to choose between showing tracking and showing the connect text. I read isGoogleFitConnected once from syncViewModelGoogleFit so both cards rely on the same value. I pass it to StepTrackingCallback for steps and post IntegrationTracking(isIntegrated = …) to sleepTrackingLiveData for sleep. That keeps the existing step path instead of adding a second one.

Health Connect isn't included here, and whether it should count is worth checking. Its connected check is a suspend call that needs a HealthConnectManager. Something to confirm: the settings page reads the server's integration status, while syncViewModelGoogleFit may report from a different source, so the two could disagree. A test should check that both cards come out integrated when connected, and both show the connect option when not.